The live audio playback service misbehaves across its lifecycle. It can be restarted by the system with stale state. The time-update ticks can pile up. It can touch a null player. It reports playing when playback never started. It keeps the stream and timer running after being destroyed. The service should be reliable and clean up after itself.

Right now onStartCommand returns the incoming flags value as its start mode. That is not a meaningful mode constant, so the system's restart behaviour is effectively arbitrary. Since a killed live stream shouldn't come back on its own, START_NOT_STICKY is what I want. showCurrentTime queues a 0xff00 message each time it runs without clearing earlier ones. Repeated calls can stack several update loops, so I'll drop any pending 0xff00 before scheduling. When switching items, the code calls musicPlayer.stop() before its own later null check, so a null player can crash there. The condition needs a null guard. isPlay is also set true even when the stream is complete and start() was skipped, so it belongs inside the branch that actually starts.

onDestroy currently does nothing but call super. The player and the timeHandler messages outlive the service. I'll call stopStream(null) and stopUpdateTime() first. Whether stopStream tolerates a null argument and an already-released player still needs a look. Tests should check: a single pending 0xff00 after repeated calls, no crash switching items with a null player, isPlay false for a completed stream, and no pending messages after destroy.